QuickAccessDetailFragment still calls helper names that no longer match the rest of the project: the pick-limit toast helper and the HiDiskCommonUtil methods for registering and removing the fragment's listener. As a result, the quick access detail screen is out of step with the shared code and probably fails to build. Please bring the fragment in line with the current names. The behaviour must not change: the limit toast appears whenever the user tries to exceed the allowed selection count, and the fragment's listener is added on create and removed on destroy.

The fragment enforces a selection cap in several places. On preview, on a checkbox click, and on a slide or long-press selection, when the disk is not special and the checked count has reached pickNum for an item not yet checked, it calls showPickLimitToast and refuses the selection. In the create path it registers itself via HiDiskCommonUtil.addFragmentListener(this), and in the teardown path it removes itself from HiDiskCommonUtil.getFragmentListeners(). The shared helpers have probably been renamed elsewhere, to a select-limit toast and to animation-listener methods. So these call sites point at names that are gone, and the fix belongs here.

I will switch each toast call to showSelectLimitToast and move registration to addAnimListener and removal to getExpandAnimListeners().remove(this). This is a straight rename. I keep the surrounding conditions, and the returns after the toast, exactly as they are. I will not add compatibility aliases in the shared helpers, because updating the callers is simpler. One thing I need to check is that showSelectLimitToast shows the same message as the old pick-limit toast. It probably lives in FileBrowserFragment or in this class, and it should not fall back to a generic text. The names addAnimListener and getExpandAnimListeners are not symmetric. I need to confirm in HiDiskCommonUtil that they back the same collection. If they do not, the fragment would never be removed, and the listener list would keep a destroyed fragment and its activity alive.

For tests, I want three checks. First, once the cap is reached on a normal disk, checking another item shows the limit toast and leaves the item unchecked. Second, on a special disk no toast appears. Third, after the fragment goes through onDestroy, it is no longer in the collection that getExpandAnimListeners returns, even though it was added through addAnimListener.